The threshold settings screen cannot load its approvers or whether thresholds are on. The container builds the view model's source in that slot with nothing in it, while the screen's code expects to reach the approvers use case through it. The container also cannot resolve the governance control repository. Its API, its list, control and wallet-group mappers, and its relationship params are not registered. The wanted outcome is that the threshold settings screen can fetch and show the wallet's governance control, including its approvers and threshold state, through the container like the other screens do.

Right now ContainerJoins3 registers RemoteSource as factory 25, and then goes straight to the no-argument classes from 100 upward. Nothing provides GovernanceControlApi, ControlListMapper, GovernanceControlMapper, WalletGroupMapper or RelationshipParams, so the governance control repository cannot be built. Case 110 builds ThresholdSettingsSource with no arguments, yet the SecurityViewModel extension for approverRepository casts source to SecretHolder. That cast fails against a bare ThresholdSettingsSource. The view model has no working route to the approvers use case.

I'll give ThresholdSettingsSource a constructor that takes the SecretHolder, and have the extension read its useCase field. Case 110 then resolves SecretHolder from scope. I prefer this to making the slot resolve SecretHolder directly, because UiStateFactory 10 resolves the slot as ThresholdSettingsSource. Keeping that type means that resolution stays untouched. For the repository I'll add singletons 26 to 30, placed before the 100 block so the numbering scheme holds. The API is a new Ktor-backed GovernanceControlApiClient over apiClient(scope). ControlListMapper and WalletGroupMapper both take the shared JsonCodec. GovernanceControlMapper takes nothing. RelationshipParams is an object, so case 30 returns its INSTANCE rather than constructing one. I'm guessing these should be singletons, the same guess the existing no-argument entries make.

SecretHolder's own registration needs a look, to confirm it resolves in the same scope without a qualifier. The repository that consumes these bindings also needs a look, to confirm it resolves them with null qualifiers. The ApproversLoaded reducer in the Kotlin side puts the governance control's approvers into SecurityState. The load path that calls it has to exist for the screen to show anything. A test should resolve ThresholdSettingsSource from the container and check that its useCase is the container's SecretHolder. It should also resolve each of the five new types and check they are non-null and identical across two gets. Finally, it should drive the view model's approverRepository without a ClassCastException.